The test for scanning a user's code only hands a result straight to the follows screen. It starts the capture activity itself and never goes through the screen's own menu, so it proves little about what a user actually does. It also says nothing about the add-friends screen, which offers the same scan. The test should follow the real route on both screens: open the title-bar menu, pick scan, and receive another user's code back from the scanner. Each time, that user's home page should open with his id.

Right now scanAUserCode launches MyFocusOnPeopleActivity with pagetype 0. It builds its own intent to CaptureActivity and calls startActivityForResult with a hard-coded 11002. Then it feeds back a qr_scan_result JSON naming focesUser and pkId 2. Because of that, the test never touches the menu button, the popup, or the scan entry. It would still pass if the menu stopped launching the scanner, or launched it with a different request code. AddFriendsActivity has the same scan entry, and its scan isn't tested at all.

I'll write a small static helper that takes a screen and the id of its menu button. It taps the button with Mine.tap and takes the most recent PopupWindow from the shadow application. It taps morebtn_scan inside that popup's content view. It then reads the next activity started for result and checks that it targets CaptureActivity. Finally it answers that exact intent with RESULT_OK and the same JSON. Replying to the intent the screen really started means the screen's own request code gets matched, so the test no longer has to know it. The menu button differs per screen, title_rightTv on the follows screen and btn_rightBtn on the add-friends screen, so it is a parameter. Keeping the helper static and package-visible probably lets other tests reuse it.

The scan entry probably checks the camera permission before it launches the scanner. To be safe I'll grant CAMERA on the shadow application before either screen starts. The test should pin down two things for each screen: the scan menu really starts CaptureActivity, and the returned code opens UsersHomeActivity with userPkId "2".